The city list view model is hard to follow because its local variables and parameters have meaningless names: `cities2`, `cities2Mod`, `models2`, `_cities`, `_citiesId` and `dis`. In `loadCities` and `mergeCities` you cannot tell the stored city list from the in-memory models without tracing every use, and `cities2Mod` even means different things in the two methods. I want these names replaced with ones that say what each value holds, so the merge-and-compare logic reads plainly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the project.

In `CityListViewModel` the inner helpers and `loadCities` all work with two kinds of list: `CityInfo` lists from `WeatherManager`'s stored cities, and `City` model lists held in the `cities` LiveData. The names do not say which is which. In `mergeCities`, `cities2` is the incoming `CityInfo` list and `cities2Mod` is the current model list. In `loadCities`, `cities2Mod` is instead a filtered `CityInfo` list of the non-GPS entries. So the same name means different things in the two methods, and that is the real readability hazard. `sameCities` takes `cities` and `_cities`, and only the type tells them apart. `consumePendingCheck` stores its result in `dis`, which says nothing.

I am only renaming locals and parameters. No field, method signature or public name changes, so callers are unaffected. I use `savedCities` throughout for the `CityInfo` list that comes from storage. That covers the parameter of `mergeCities`, the second parameter of `sameCities`, and the result of `getCities()` in `loadCities`. The current LiveData value in `mergeCities` becomes `currentModels`, and the list built there becomes `mergedModels`. In `loadCities` the non-GPS subset becomes `searchedCities`, because those entries are wrapped as `City.CityType.SEARCH`. In `sameCities` the second id list becomes `savedCityIds`. I leave `citiesId` alone since it already pairs with the first parameter. The value from `pendingCheck.call()` becomes `pending`.

I considered deeper changes. One is turning `sameCities` into a proper list comparison rather than joining keys with an empty separator. Another is dropping the `CityListViewModel.this.` qualifiers. Both would change either behaviour or style beyond what this task asks for. The join-based comparison in particular has its own semantics, which I should not alter in a rename. I keep the existing control flow, the "GPS" cache key and the comments untouched.

The edge cases to watch are shadowing and capture. `mergeCities` already refers to the outer `cities` LiveData, both qualified and unqualified, for `setValue` and `getValue`. So none of my new names may be `cities`. `savedCities` and `currentModels` avoid that. Inside `sameCities` the first parameter is still named `cities` and shadows the field as it did before. Nothing in that method touches the LiveData, so it is fine. In `loadCities` the lists are `final` locals, and the new names keep them `final`. I need every use renamed consistently, including the loop over `savedCities` that builds `mergedModels` and the `applySelectedCity(mergedModels)` call. Missing one would either fail to compile or silently bind to the field.

The same cleanup is happening elsewhere in the project: id lists in `CityManagerViewModel`, the `updata` flag in `CityListStore.setSelectedCity`, parameter names in `DateParser`, `TextMetrics`, `WeatherDetailViewModel` and others. Those are separate edits. The one thing I should check is whether any Kotlin caller passes `updata` as a named argument. That is not part of this file, but it is worth a look.

Since behaviour is unchanged, the existing tests are the main guard, if there are any for this view model. A useful test pins down `mergeCities` behaviour. When the saved list matches the current models and there is no pending check, the model list is left as is and `applySelectedCity` runs on the existing value. When a city is added or removed, a new list is published, reusing cached `City` objects by key and updating the GPS entry. A test of `loadCities` should confirm the GPS entry comes first, with a blank `CityInfo` if none is stored, followed by the search cities in order.